DynamicListAdapter still uses an older image-cache and text-formatter API. It sets `maxSize` on CacheParams, builds the cache with `ImageCacheFactory.create`, and calls `render` on the formatter. These names no longer match the shared utilities, and the dynamic feed list should build and show thumbnails and formatted text the way the other adapters do.

Right now the constructor makes a CacheParams named "picture" and puts ApiUrls.getImageCacheSize(context) into its `maxSize` field. It then passes that to `ImageCacheFactory.create`. Later, getView calls `textRenderer.render` to fill the content text. The shared image utilities have moved to one API: the size goes into `memCacheSize` and the cache comes from `ImageCacheFactory.getImageCache`. RankGiftAdapter, CarShop and the new RoomRankAdapter are being moved to that same form. The formatter's entry point is `format`. I keep the names in this file in line with those instead of adding shims. The other callers are already migrating, and the sizes clearly mean the in-memory budget.

The behaviour should not change. The thumbnail size stays 90x75 dp scaled by density, and the text size and user info passed to the formatter stay the same. Other callers of the old names across the project probably still need a look. A check should confirm the adapter builds, loads thumbnails into the cache sized by getImageCacheSize, and formats the content text as before.